The log list screen is hard to read and maintain because it is full of unexplained numbers. Command codes such as 2019, 2014, 2030 and 9999, dialog type codes such as 1, 6, 9999 and 10000, and packet sizes such as 32 and 8 appear throughout. The only explanation is a single comment. A reader cannot tell what each number means, and changing a code or size risks missing a copy. I want these values to use the project's existing named definitions, so the screen's meaning is clear. Its behaviour towards the terminal and its dialogs must stay exactly the same.

Right now the screen drives the terminal over BLE with bare integers. conTerminal switches on 2019 to start the log count request. getLogCount sends with request code 2019, getLogData with 2014 and a 16000 timeout, and deleteAllLog with 2030. The response handler switches on 2030, 2019, 2014 and 9999, and the error handler lists the same four. Dialogs are opened with showAlertDialog using 1, 6, 9999 and 10000, and showErrorMsg is always passed 1. Packet slicing hardcodes 32 for the header and for each log record, and 8 for the extra data length of the date range payload. The only key to any of this is the comment above the handler that maps 2019, 2014, 2030 and 9999 to their meanings.

The problem is readability and the risk of drift. The same code appears at the send site, the receive case and the error-dialog case. The header size also appears in both the header slice and the offset of the extra data. If one copy is edited and another is not, nothing catches it. I want each number to be written by name, so what it means is obvious where it is used.

Since no other file needs to change, I plan to use names that are probably already reachable from this activity. The command and dialog codes likely come from the base activity or a shared constants holder. The packet sizes likely come from the packet classes themselves: HeaderPacket, LogPacket and DateZonePacket. Tying the sizes to the classes that define the layout seems better than adding local constants in this activity, which would just give another copy to keep in sync. I still need to confirm each name resolves, and that its value is exactly the literal it replaces. The header and log record sizes must be 32, the date zone size 8, and the command codes 2019, 2014, 2030 and 9999. DIG_ERROR_MSG must be 9999, DIG_DISCONNECT_MSG 10000, DIG_LOGOUT 6, DIG_SINGLE_COMMON 1 and SHOW_ERROR_DIG 1. The overriding showAlertDialog passes the value to super, so a mismatch would silently change which base dialog appears.

There is a compile-time edge case too. These names are used as switch case labels, so they must be constant expressions, meaning static final ints with constant initialisers. They must also be distinct within each switch. The error handler stacks four command cases together, and the overridden showAlertDialog has its own case list, so if two names share a value I get a duplicate-label error. Some literals remain as they are: command 22, the "0000" success code, the 16000 and 1500 timeouts, and the batch size of 5. I am keeping this change focused on values that already have names. The explanatory comment above the handler can stay for now.

Nothing else needs to move. Callers of conTerminal inside the activity pass the named command, and the BLE manager still receives the same integers.

A test should confirm that every name used here has the old literal's value. It should also check that a log count request still goes out with the same code, header extra length and payload bytes. It should check that a 2014 response with several 32-byte records still splits into the same LogVo entries. Finally, it should check that error and validation paths still open the same dialog types as before.